In DouyinShareController, the path-list parameters of shareImageToDY and shareVideoToDY are named mFilePath. The m prefix reads like a member field, and the singular name hides that the argument is a list. Readers of the code and the Javadoc are misled. The names should reflect a local list of paths, with no change in behaviour.

Both share methods take an ArrayList<String> called mFilePath. shareImageToDY assigns it straight to DYImageObject.mImagePaths, and shareVideoToDY assigns it to DYVideoObject.mVideoPaths. By the usual Android convention, the m prefix marks an instance field, so mFilePath inside the method body looks like class state when it is only an argument. The singular "Path" also contradicts the multi-image sharing that the comment in shareImageToDY describes. I'll rename the parameter to filePaths in both methods and update the @param tags so the docs stay correct.

Java callers bind arguments by position, so no call site needs to change, and the values reaching the SDK objects are the same lists as before. The SDK's own field names, mImagePaths and mVideoPaths, belong to those types, so I leave them alone. This fits the same cleanup pass elsewhere, such as the rgb565 parameter in getBitmapOption becoming config. No new test is needed beyond confirming that the project still compiles.